The profile picture upload task, which exists as a nested class in both the profile fragment and the profile activity, stores its inputs under cryptic prefixed names such as `mpcon`, `mavLoadingIndicatorView` and `mpicturePath`. These don't match the constructor parameters they come from, so the upload code is harder to read and review than it needs to be. The properties should use the same plain names as the parameters, the same way in both copies, and any doc comments should follow. Upload behaviour must not change at all: same loader handling, headers, stored image URL and snackbars.

Today the fragment's `UploadProfilePic` takes `context`, `avLoadingIndicatorView` and `picturePath` as constructor parameters and copies them into properties named `mpcon`, `mavLoadingIndicatorView` and `mpicturePath`. Everything after that uses the prefixed names. `onPreExecute` shows the loader through `mavLoadingIndicatorView`. `doInBackground` reads the access token and user id from `WonderPubSharedPrefs.getInstance(mpcon)` and stores the image URL. `onPostExecute` returns early if `mpcon as Activity` is destroyed, then hides the loader, reloads the image through Glide with a timestamp signature, and shows a snackbar. The activity's copy declares the same three as `val` constructor properties with the same prefixed names, and its KDoc on `onPostExecute` says "mpcon must be an Activity".

There is no bug here. The need is readability. `mpcon` says nothing about what it holds, and having two names for one value, the parameter and the property, makes a reader stop and map one to the other. I want each property to carry its parameter's name, and I want that to hold in both classes so they stay easy to compare.

In the fragment I keep the existing shape, a property initialised from a parameter, and only rename it. So `val context = context` and the like. I could convert it to `val` constructor parameters the way the activity class does. That would be tidier, but it also moves the `@SuppressLint("StaticFieldLeak")` annotations and changes the declaration form, and I want this change to be a pure rename that is easy to check. `userImageView` and `outputFile` already use parameter names, so they stay as they are.

The subtle point is shadowing. In a Kotlin property initializer, a bare `context` resolves to the constructor parameter. In member functions the parameter is out of scope, so `context` means the property. That is exactly what I want, but I should confirm that the compiler doesn't complain and that no method body still mentions an old name. I still need to check where `mpicturePath` is read, probably when the file part is built in `doInBackground`, and rename those uses too. I also need to look for any outside code that reads these properties by their old names, since they are public `val`s. The `context as Activity` casts keep their current assumptions. I'm not touching them.

Alongside the fragment, the activity's `UploadProfilePic` constructor properties get the same new names. Every use in `onPreExecute`, `doInBackground` and `onPostExecute` follows, and the KDoc sentence about the Activity cast should now say `context`. Callers that pass arguments by position won't notice. Any call site that uses named arguments for the old names would break, so I'll search for those.

Since behaviour must stay the same, a test should pin down the observable effects rather than the names. The loader is shown before the request and hidden in `onPostExecute`. The X-Auth-Token header carries the stored access token. On success the stored user image URL is the `showProfileImage` URL built from the user id. Nothing runs after a destroyed Activity check. The success and failure snackbar texts are unchanged. A clean build of both classes is the main guard against a missed rename.